The rich text input no longer builds against the reworked shared input base class and its helpers: the focus-view, hint, keyboard and value hooks it overrides or calls have changed shape. It needs to match the new contract so the widget compiles again and keeps behaving as it does now, including its focus, hint and action-button enable rule.

Right now SquireRichInput overrides getFocusableView() as a method, calls the Context extension showKeyboard, resolves hints with Text.string, reads the current value through the inputValue property syntax, and overrides setInputValueInternal with a nullable String. The base SquireInput now declares focusableView as an overridable property, keyboard display is a plain function taking the context and view, and Text resolves through resolveString. getInputValue is now an ordinary Kotlin function, so property-style access no longer works and I call getInputValue() directly. For this input the value type is non-null String, matching what getInputValue already returns, so setInputValueInternal takes String rather than String?. SquireDropdownInput gets the same non-null, property-style treatment, so the two stay consistent.

The behavior itself should not change. The action button is enabled only when the text is not blank and the view is enabled, and this rule is applied again both in setEnabled and after the text is replaced. focusableView still returns binding.input. A test should check that the action is disabled for blank text or a disabled view and enabled otherwise, after both setEnabled and setting a value. It should also check that requestInputFocus targets binding.input and that the hint text resolves correctly.